A Power BI file that is cut short currently imports "successfully" and yields a model built from only the parts read before the cut, with no visible error. A damaged package should make the import fail with a proper error, so users don't trust a partial model.

Today OPCPackage.open, in both the File and InputStream forms, builds a ZipPackage and calls getParts right away, because the zip can be read only once. Inside ZipPackage the read loop catches any exception, logs it at debug level only and returns whatever parts it got. A truncated archive therefore looks like a smaller, valid package. I'm making ZipPackage throw an IllegalStateException from that catch. getParts is probably not declared to throw MIRException, so an unchecked exception is the simplest way out of it. Both open methods already declare MIRException, so they should catch the IllegalStateException and rethrow it as MIRException, keeping the message and the underlying cause. Callers then get the checked error they already handle.

Any other caller of getParts, or any later lazy read, still needs a look, since it could now see an IllegalStateException. The test should write a valid .pbit, cut it to two thirds of its length, run the bridge and assert that a MIRException is thrown, not a partial model.